HCPushDataModel does not compile: the broadcast flag on the push model clashes with the model's own isBroadcast() accessor. The model must build again, and callers must still read the flag through isBroadcast(), so push handling keeps its current API.

Right now the constructor declares a public property named isBroadcast, and the class also declares fun isBroadcast(). For an is-prefixed Boolean property, Kotlin names the JVM getter isBroadcast(), so the explicit function has the same JVM signature. That is a platform declaration clash. The other accessors, such as url() and colorHex(), don't hit this because their property getters come out as getUrl() and getColorHex().

I could drop the explicit function and rely on the property, but then Kotlin callers would have to switch from isBroadcast() to property syntax. Instead I'll rename the backing constructor property to a private broadcast and keep fun isBroadcast() returning it, so reads stay the same. Any call site that builds the model with the named argument isBroadcast = … has to change to broadcast =, and I'll search for those. If the class is parcelized, a private constructor property should still be written and read. A test should build a model with the flag set, check isBroadcast(), and check that the value survives a parcel round trip.